When a vanity link passed to RokoLinks.getByVanityLinkCmd carries its own query string, such as `...spring-1?ref=mail&resolve=x`, that query probably leaks into the request sent to /deeplinking/links/getByVanityLinkCmd. Its pairs become separate request parameters and can even override `resolve`. The whole vanity part, query included, should arrive as the single `link` parameter, and `resolve` should stay `channel`. Otherwise links with tracking parameters resolve wrongly.

As I read it, getByVanityLinkCmd takes the vanity path after the domain and puts it into the request query next to `resolve=channel` without escaping it. A link like `https://example.com/spring-1?ref=mail&resolve=x` then yields a query in which `ref=mail` and a second `resolve=x` stand as request parameters of their own, and `link` is cut off at `spring-1`. The server then sees a truncated vanity name and conflicting resolve values. The fix I have in mind is to encode the `link` value as a query parameter value, so that `?`, `&` and `=` inside it are escaped. I would do that by building the query through a URI builder or URL encoding rather than by string concatenation. I will not strip the link's query, because the vanity part should be passed on whole. I still need to check whether other link calls build their queries the same way.

The test starts the SDK, remembers how many requests the stub API has seen, and runs the call through the `answer` helper from HttpTest. It then reads the query of the GET to /deeplinking/links/getByVanityLinkCmd that followed. To parse that query I prefix it with `?` and decode it with Uri. The test pins down two things: `link` decodes to exactly `spring-1?ref=mail&resolve=x`, and `resolve` occurs once, with the value `channel`.